Several methods in the WebSocket manager compute values they never use. isRunning, isValidKey and validateDocument each read the current thread's id into a local that nothing uses. This is compiler and lint noise that misleads readers. The dead code should go, with each method keeping its exact behaviour.

In isRunning, isValidKey and validateDocument, each method stores Thread.currentThread().getId() in a local threadId and never reads it afterwards. Each then builds its WebSocketRequest through RequestFactory and returns sendRequest. The request arguments and return values don't depend on threadId, and reading the thread id has no side effect, so dropping the line is purely cleanup. I'm leaving the InsightsTracker.recordEvent call in isRunning alone because it does observable work. The method names don't match what the bodies do, and the parameter spelled "reazon" is odd, but renaming touches the public interface, so that belongs in a separate task.

The same sweep covers other classes with similar leftovers: unused reads of TAG, and bare System.currentTimeMillis() calls whose results are discarded. No new tests are needed. Existing tests should still pass unchanged, and a build with unused-variable warnings enabled should no longer flag these locals.